In CircleJobsTest, the wait after clicking a list item is meant to let the activity finish, but it only drains the main looper and never moves Robolectric's virtual clock forward. Any delayed message never runs, so the wait can spin until its cap and the test fails. The wait should make delayed main-thread work come due in step with the real time that passes.

Today the test calls `performItemClick` on the list. It then loops up to 400 times while the activity is not finishing, sleeping 25 ms on the real clock and calling `ShadowLooper.idleMainLooper()`. The plain call only runs messages that are already due. It does not advance the looper's clock, so anything posted with a delay stays pending however long we sleep. The finish is probably driven by a delayed post after background work returns. If so, `isFinishing()` never turns true and the assertions on finishing and `RESULT_OK` fail.

My plan is to pass the same 25 ms to `idleMainLooper(25, TimeUnit.MILLISECONDS)`, so virtual time keeps pace with the sleep. I'll import `TimeUnit` for that. The 400-iteration cap and the finishing check stay as they are. The helpers that sleep and idle in the related test classes and servers need the same treatment. A test should confirm the activity finishes with `RESULT_OK` within the cap.